Throughout the app, every call to NetHeaderHelper's getParam passes a bare integer to say which backend operation is requested: 3, 4, 16, 22, 29, 64, 71, 80 and 81 all show up. Nobody can tell from the call site what 64 or 81 means. A few call sites carry comments like "Request code 81" to make up for it. A wrong number can also slip in unnoticed. I want each call site to name the operation it invokes, using the same name everywhere. The requests sent to the server must stay exactly as they are today.

In this product-details screen each request builds a HashMap of parameters and hands it to NetHeaderHelper.getInstance().getParam along with an integer. That integer picks the server operation. The brand-follow action passes 81. The three or four stock-notification sign-ups pass 64, each with sku_code. The buy-now order passes 29. Add-to-cart passes 4, loading the product detail by sku_code passes 3, and the related-products page passes 16. The sibling screens use the same numbers for the same purposes. Brand details, search results, the fan-circle activity, its adapter and the all-products fragment all pass 16 for product lists or 81 for follows. Some also use 22, 71 and 80.

The meaning of each number lives only in the reader's head, plus a couple of comments. That makes the code hard to review. A typo such as 46 for 64 still compiles and silently calls a different operation. The fix is one shared named constant per operation in com.base.DefaultVariable, which the other classes in com.base can reach. Every getParam call then uses that name. I'll name them for what they do: exchangeItemFollow, itemNotifyAdd, orderFromProduct, joinShoppingCar, detail and productList. Other screens need brandList, formBrandDetail and exchangeItemList as well.

I'm keeping plain int constants and not switching to an enum. getParam takes an int today. An enum would force a signature change in NetHeaderHelper and in every caller across the project, which is more churn than the readability goal calls for. Putting private constants in each activity would be the other option. But the same code, such as productList, is used from at least six classes, so the constants have to live in one place or they will drift apart. I'll probably check whether DefaultVariable already holds similarly named fields, so I don't end up with two names for one code.

The one rule that matters is that each constant keeps exactly the value it replaces. productList must be 16, itemNotifyAdd 64, exchangeItemFollow 81, orderFromProduct 29, joinShoppingCar 4 and detail 3. The same goes for brandList 22, formBrandDetail 71 and exchangeItemList 80 elsewhere. I have to keep the mapping from each number to its name the same at every site. Four separate places in this file use 64, and each must become itemNotifyAdd, not some near neighbour. The constants should be compile-time finals, so the generated requests are unchanged. Parameter maps, response classes such as SolrOrder, SolrProduct, ProductPage and XExchangePoint, and the success callbacks all stay untouched.

Beyond this file, each touched class needs the com.base.DefaultVariable import. The comments that refer to "Request code 81" and "Request code 80" in the fan-circle activity should probably be reworded later, since the code now names the operation. A project-wide search for getParam with a numeric literal should confirm that no caller is left with a bare number. Other files change too, so that sweep still needs a look.

For testing, a small unit test should pin each DefaultVariable constant to its expected integer. That catches anyone who later renumbers one. Beyond that, building the screen requests, such as the product detail fetch or a notify sign-up, and comparing the output of getParam before and after would confirm the wire format is identical.